In the secret survey area's seek bar handling, the code that sets the progress drawable's right edge casts `seekBar` to `DiscreteSeekBar` before calling `getWidth()`. The cast is redundant and clutters the width calculation. It should be dropped, with the positioning behaving exactly as before.

In the change listener, the progress drawable's bounds are set from a fraction of the bar's width: 0.8 in the first branch, and 0.4 in the branch where progress is below 32. The same block already calls `seekBar.setTextColor`, `setScrubber`, `setTextshow`, `setSlide` and reads `seekBar.progressDrawable` directly. That means the variable is probably already typed as `DiscreteSeekBar`, so the explicit cast adds nothing. `getWidth()` comes from `View` in any case, so removing the cast leaves the computed value unchanged.

I'll simply call `seekBar.getWidth()` in both branches and keep the multipliers and the int truncation as they are. Other touched files may use the same pattern, and I still need to check that the listener's parameter type really is the custom bar. If it is, a quick check on a bar of known width, showing the right edge lands at 80% or 40% as before, is enough.